KoubeiMapper still uses cryptic references: it implements rx.c.e_2 with a method a(), and it sizes its list with c.a.g_2.a(). Other mappers are moving to the readable RxJava and Kotlin stdlib names. This one should match them so the code is consistent and understandable, with the mapping behaviour unchanged.

KoubeiMapper implements rx.c.e_2 and overrides a(Object). That method takes a HelpTopicList, reads getTopics(), and builds a QaItem per topic into an ArrayList. The list's initial capacity comes from c.a.g_2.a(iterable). The names are opaque, and neighbouring mappers such as InvoiceInfoMapper and BusinessAreaMapper are moving to rx.functions.Func1 with call(). The Single pipelines now use map(...), which takes a Func1. I do the same here: implement rx.functions.Func1<T, R> and rename the override to call. I keep the existing generic parameters rather than using the raw Func1 form BusinessAreaMapper ends up with.

For the capacity I call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) and pass the default explicitly, as CardListMapper now does. This only affects initial capacity, not contents. A test should feed a HelpTopicList with a few topics through call() and check that the QaItem list keeps the same count and order. Callers of INSTANCE probably need a look to confirm they use map().